The chat message list fragment and its adapter do not use the names of the Android fragment, data-binding and RecyclerView APIs. They use short, unclear names for things like setting and reading fragment arguments, the create callback, registering a list-change callback, adapter notifications, view-holder creation and binding, and flushing pending bindings. The view model's filter fields are also written as plain properties. Nobody can read or maintain this, and it does not line up with the real framework classes. The fragment should read clearly against the standard APIs and keep its present behaviour.

The fragment's factory builds a Bundle holding the chat token, message id, unique id and answer type name, then hands it over through `e2`. The create override is `R0`, and `onCreateView` reads the bundle back through `Q()`. The adapter's `init` block registers its observer with `list.x(...)`. The overrides in that block include `b`, `c` and `e`, and they forward to `l`, `n`, `o`, `m` and `p`. The holder methods are `t` and `r`, and binding ends with `w()`. None of these names says what it does. From the surrounding code I can only infer the meaning, for example that `Q()` is the nullable arguments and that `w()` runs pending bindings, as the comment says.

The fix is to spell every one of these as the real API it stands for. That means `arguments` to set and read the bundle and `onCreate` for the create callback. In the adapter it means `addOnListChangedCallback`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `onCreateViewHolder` and `onBindViewHolder`. The adapter notifications become `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved`, and `executePendingBindings` replaces `w()`. Once these are real overrides, the compiler checks that the signatures match the base classes. I prefer that to just adding comments next to the short names. I keep the argument order in each forwarded call exactly as it is now. The parameter names in the insert callback read like from and to positions, but I pass them straight through unchanged, so behaviour does not move.

For the view model I switch from property assignment to explicit setters: `setKeyword`, `setCompanyFilter`, `setRoleFilter`, and `setMemberFilter` for the answer type. Using setters matches how the sibling confirm list fragment now talks to its view model through `setSortType`. I still need to check that `MemberSelectViewModel` really exposes these setters with nullable parameters. I especially need to check that `setMemberFilter` is the right target for the answer type, since the name differs from the old `answerType` field. The ordering has to stay the same: all four setters run before `resetAndRetry`, so the first load already carries the filters.

On edge cases, `arguments` can be null, just as `Q()` could. I keep the `let` with safe calls on `it`, so a missing bundle still leaves all four fields null instead of crashing. I update the comment to say "arguments" instead of `Q()`. The `onCreate` override still only calls super, so nothing happens earlier or later than before. `onBindViewHolder` still sets the view model and then flushes the bindings, so a recycled row does not briefly show the previous item.

The same renames run through other files that share this pattern. These include the confirm list fragment (options menu, `onStart`, `onOptionsItemSelected`), the other chat message fragment and its message adapter, and the document list adapter. They should be converted consistently so the callback shape is the same everywhere. Some of those files also switch their binding imports. I need to check that the binding classes they now reference exist and that the layouts still produce them. `BaseFragment` and `BaseListAdapter` also need a look to confirm they extend the standard Fragment and RecyclerView adapter, so the overrides resolve.

A test should check that a fragment built through the factory passes its four values into the view model before the first reset. It should also check that a fragment with no arguments still leaves them all null. On the adapter side, changing the observable list (insert, remove, change) should produce the matching RecyclerView notifications, and bound rows should show the current item's data right after binding.